The event and payment metrics code gets URL encoding from a nested UrlEncoder in com.eltenix.core.utils.CodecUtils. That encoder should move to a proper codec utilities package with a plain static encode entry point. Callers like CustomEventParams should use it, and keys and values should still be UTF-8 URL-encoded exactly as before.

Today CustomEventParams imports UrlEncoder from com.eltenix.core.utils.CodecUtils. In putNumber it encodes the key, and in putStringValue it encodes both key and value with "UTF-8". Any exception is caught, logged through CoreLog.e, and that parameter is skipped. I am switching these calls to the static encode on com.eltenix.core.utils.codec.CodecUtils. That method wraps java.net.URLEncoder and rethrows UnsupportedEncodingException as IllegalArgumentException. The generic catch (Exception) here still covers that case, so the skip-and-log behaviour on failure stays the same.

I am not keeping an alias to the old nested class. The same swap is needed in CustomEvent and RealPaymentMetric, which build their "name" fields the same way. The old UrlEncoder probably has other callers, and those still need a look before it goes away. A test should check that keys and values with spaces and non-ASCII characters come out identical to URLEncoder output in UTF-8. It should also check that null keys or values are still ignored.